API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 26, 33 and 23. A reader has to remember which Android release each number means, and the checks are easy to misread or mistype. Version gates should read as named Android releases, with identical runtime behaviour on every device.

In this fragment there are two such checks. One gates the MediaStore scan of the selected audio behind SDK_INT >= 30. The other picks MediaStore.Audio.Media.getContentUri("external") at 29 and above, and falls back to EXTERNAL_CONTENT_URI below that. I want them to say R and Q through Build.VERSION_CODES. Those constants are compile-time ints equal to the old literals, and the comparison operators stay as they are, so every branch keeps the same boundary: >= stays >=. I'm not wrapping this in a helper like "isAtLeastR()". The framework constants already express the intent and keep the checks visible where they happen.

The same cleanup applies elsewhere, for consistency. That covers the 26 checks, which become O; the 33 check, which becomes TIRAMISU; and the 30 checks in the export and video code. It also covers the player fragment's Util.SDK_INT <= 23 and > 23 pair, which becomes M. That file needs an android.os.Build import, and its two conditions must stay exact complements. A test only needs to confirm that behaviour is unchanged at the boundary levels, for example 29 versus 30 for the scan path and 28 versus 29 for the content URI choice.